Intent extra keys such as "user_hash", "social" and "venue" are typed as bare string literals separately in each sender (ActivityStarter, PushNotificationHelper) and each receiving activity. A typo on either side silently breaks the hand-off, so the keys should be defined once and shared.

Right now ChickletActivity reads its extras through @InjectExtra("user_hash") and @InjectExtra(optional = true, value = "social"). ActivityStarter.startChickletActivity and PushNotificationHelper put the same strings by hand. Nothing ties the two sides together. If someone renames or mistypes a key on one side, nothing catches it at compile time. The required user_hash extra probably fails only at injection, and the optional social extra just stays null, so the carousel quietly falls back to its starting item. I want one utility class, ExtraKeysHelper, that holds compile-time constants such as KEY_USER_HASH, KEY_SOCIAL and KEY_VENUE. Annotation values must be constant expressions, so plain static final Strings are the right fit, and an enum would not work.

The constant values must equal the current strings. That way intents already built, such as pending notification intents, still resolve. ChickletActivity, AuthActivity, CheckinActivity and the ActivityStarter methods all switch over together. Any other reader of these keys still needs a look. A test should check that starting ChickletActivity through ActivityStarter, with and without a Social, injects hashKey and initSocial.